The song catalog's column accessors are named after things the columns do not hold. Columns 2 to 5 of the raw song list are called albums, durations, sizes and bitrates. In fact they hold the vibrate-ring ID, the ringback ID, the full-song ID and the stream/download URL that the music list passes to the billing SDK and the player. Downstream classes then rename them again, some wrongly, so the cover file name and the stream URL get swapped labels. Anyone tracing a purchase or playback bug is misled. The catalog and its consumers should name each column for what it actually contains.

SongCatalog loads 20 rows from R.raw.listxml through ExcelListReader.readField, one static array per column. The init method calls each getter in order while loaded is false, then closes the reader. Columns 2 to 5 go into albums, durations, sizes and bitrates. The tests say what these columns really are. getAlbums()[i] is the ID answered for REQ_VIBRATE_RING, getDurations() for REQ_BUY_RINGBACK_OPEN and getSizes() for REQ_FULL_SONG. getBitrates() is what DataSource.toDataSource plays and what a download URL is set to. The names are wrong in the catalog. MusicDataManager and MusicItem then add their own wrong names on top: coverPaths, iconUrls, previewUrls and extraInfos. MusicItem's doc comment even has to explain that getPlayUrl returns the cover file name and getIconUrl returns the stream URL.

I want a pure rename, with no change in behaviour. In SongCatalog the four fields and getters become vibrateRingIds/getVibrateRingIds, ringbackIds/getRingbackIds, fullSongIds/getFullSongIds and streamUrls/getStreamUrls. The column indexes passed to readField stay 2 to 5, and the getter calls keep the same order, because the comment there warns that order matters while loaded is false. An alternative would be to leave SongCatalog alone and only fix the names in MusicItem. I reject it, because the tests and callers talk to SongCatalog directly, and the misleading names there are the root of the drift.

MusicDataManager has to follow. Its fields become vibrateRingIds, streamUrls, coverNames and songUrls, and initData pulls each one from the matching getter. The MusicItem constructor keeps its positional order: title, singer, vibrateRingId, ringId, fullSongId, coverFile, streamUrl, coverName, songUrl, spare. So loadItems passes the same values in the same slots as before. Only getCoverPath, getPlayUrl and getIconUrl become getVibrateRingId, getCoverName and getStreamUrl. The two swapped ones are the real trap. The old getPlayUrl returned column 6 (the cover name), and the old getIconUrl returned column 5 (the stream URL). Every caller of those, probably MusicListAdapter and the activity, needs a careful look. A mechanical rename that maps getPlayUrl to getStreamUrl would silently break both images and playback.

The existing MusicListActivityTest cases should keep passing with only the accessor names updated. Playing a song should still hand getStreamUrls()[13] to the player. The vibrate-ring, ringback and full-song purchase flows should still get getVibrateRingIds(), getRingbackIds() and getFullSongIds() at the same indexes. If those pass unchanged apart from the names, the rename has kept every column wired where it was.